The pickup submit use case no longer matches the pickup booking request model. Its named arguments are out of date: shiptype and channel on the booking, weight and serviceId on each detail, homeAddress and areaAddress on addresses, payment and packageQty at the top level. The other builders of the same request are being moved to one shared set of field names. This use case has to build the request under those names, with the same values as today. Otherwise the code does not compile, and the pickup submission would send a payload shaped differently from every other booking path.

Right now this use case builds a BookingCreationPickupRequestModel out of the selected payment, sendersData, the pickup date and time, the discount data and the sender info. It passes every value as a named argument. Those names are its own: shiptype, channel and category on the booking. Weight, serviceId, weightUnit, service and packageId on each detail. Level and price on price entries. RecipientAddress gets homeAddress, areaAddress and locationId. Phone numbers go under phoneNumber. At the top level there are payment, packageQty and packageDetail. The values themselves are fine. Only the labels are stale.

The other creators of this request each used their own labels for the same slots. BookingPickupCreator used bookingFrom and recipientName. BookingCreationPickupUseCase used appType and serviceOptionIds. Those are all moving to one vocabulary: service, source and type on the booking; bookingDetails, amount, itemTypeId, sellingPackageId, mobileNo and address/fullAddress/id; price with paymentType and totalDue; totalPackage and consignmentNo. The model's parameters probably follow the API's field names now, so this file breaks until it uses them too.

I'll keep named arguments and rename them. I could switch to positional arguments, as BookingPickupCreator already does for Price. But named arguments protect against silently swapping two fields of the same type, such as the two address strings or the two nullable ids. The mapping logic stays as it is. The COD id is still sent only when codAmount is non-null. The product is still built only from a non-null cod.product. Prices are still stringified through orZero(). The pickup estimate is still the date and timeStart joined with a space. The totals still use orZero(). Each old name has to land on the matching new slot. The COD slot that was limitAmount carries the COD account id, so it becomes id. The discount amount becomes deduction. The detail's and the package's weightUnit both become weight. The sender's lat and lng become latitude and longitude, and saveAddress becomes setDefault.

A few details need care. The services argument now gets item.services?.filterNotNull(). That is probably because the model's services is a list of non-null elements. Null entries will be dropped instead of sent, and a null list still stays null. The sender address text now comes from calling getLocalize as an extension on the detail, rather than through the let lambda. That looks equivalent if getLocalize has that extension form, and I should confirm it does. The top-level price slot still takes a BookingCreationPickupRequestModel.Payment instance, so the type name and the parameter name differ. That is confusing, but the model dictates it. The old packageDetail = null becomes consignmentNo = null. I need to check that this is really the same slot and not a new field that needs a value.

Beyond this file, BookingPickupCreator and BookingCreationPickupUseCase get the same renames. BookingPickupCreator's pickupNote parameter becomes consignmentNo. BookingCreationRecipientListViewModel also moves to new argument names for getRecipientInfo, such as senderLocationId, deliveryDate and recipients. Other callers of these constructors may still need checking.

A test should build the request from fixed sendersData and pickup info, serialize it, and check the key names and values. Booking should be STANDARD, keapp_android and PREMIUM. The COD id should be present only when codAmount is set. Null entries in services should be filtered out. The estimateDate string, totalDue and totalPackage should all match. Comparing against BookingCreationPickupUseCase for the same input would confirm the paths now agree.